The Start table's insert, delete and update adapters are still typed to HandicapEntry.Start. The DAO code that uses them now works with HandicapEntry.RunnerStats, so the adapters no longer match their callers and the Start DAO does not type-check. All three should take the RunnerStats entity.

StartInsertAdapter extends EntityInsertionAdapter<HandicapEntry.Start>, and its bind override takes a HandicapEntry.Start. The DAO implementation that depends on it, IStartDao_Impl, now keeps its adapters as EntityInsertionAdapter<HandicapEntry.RunnerStats> and EntityDeletionOrUpdateAdapter<HandicapEntry.RunnerStats>, and it builds StartInsertAdapter, StartDeleteAdapter and StartUpdateAdapter with those types. Leaving the Start type in place here breaks the assignment. I change the generic argument and the bind parameter type to HandicapEntry.RunnerStats in all three adapters together, because fixing only one would still leave the DAO failing to compile.

The SQL does not change: it still writes to the `Start` table, and the column list and bind order stay the same. The entity therefore has to expose the same properties bind reads. The lines here show horseId, brisCode and raceNumber, and the rest of the bind body and the entity definition still need a look. A test should insert a RunnerStats twice and check that INSERT OR IGNORE keeps a single row, then update that row and delete it by the six-column key, confirming every column ends up where expected.